Opening a booked lesson's detail screen always shows the 进入教室 (join class) button, even for an offline lesson (线下课). The booked-lessons list row already hides that option for offline lessons. The detail screen should match and give no way into a room for them.

OrderClassContentActivity fills in the music type and lesson date from the classBean it receives, but it never looks at the lesson's type. So join_class_btn stays visible for every booking. On the list, only online lessons (types 1 and 2) offer a way into a room. The cause is probably simple: OrderClassFragment's item click builds the bean without copying the type, so the detail screen never has it. I'll set the type on the bean from the clicked item alongside the other fields. Then the detail hides the button unless the type is "1" or "2". That mirrors the row's rule exactly, instead of checking for one specific offline value, so any unknown or missing type also ends up without the button.

In the test, I'll keep the existing online-lesson detail check and assert the button is VISIBLE there. Then I'll click the offline row (position 5), build the started detail activity, and assert the button is GONE.